Several activities that save a captured photo and then ask the media scanner to index it use variable and parameter names that are unclear or misleading, such as localUri, localIntent, and a photo-type argument named strPhone. Clearer names would make the photo-saving code easier to read and maintain, with behaviour unchanged.

In PersonalInformationActivity, after a photo is saved to filePathName, the code shows it in perinfo_iv_headimg, sets changeImg, and then builds a file Uri and an ACTION_MEDIA_SCANNER_SCAN_FILE intent, which it broadcasts. The locals are called localUri and localIntent. The "local" prefix is noise and adds nothing. I'll rename them to uri and intent, keeping the same construction and the same sendBroadcast call, so the behaviour stays exactly as it is.

DemandActivity has the same broadcast pattern, so I'll rename it the same way there to keep the two consistent. Its takePhoto takes an int named strPhone that is really a request type matched against TAKE_PICTURE, so paramType is a more honest name. Other places in the project probably use the same naming and still need a look. This is renaming only, with no change in logic. A compile check and a quick run of the photo flow should be enough; there is no new behaviour for a test to pin down.